The selection sets for the amend-booking quotation operation are hard to read and hard to trust. Every field and fragment goes through positional constructors padded with nulls and empty lists, plus project-local helpers that take unexplained string arguments like "name" and "type". The scalar types also come from local wrappers rather than the standard GraphQL scalars. Related selection objects have the same problem. I want these selections expressed through Apollo's public API, so each field plainly shows its name, type, nullability, sub-selections and arguments. The generated query shape must stay the same, especially the root field's "input" variable argument.

Right now every entry in AmendBookingSelections is built by calling CompiledField or CompiledFragment positionally. The alias slot is null and the list slots are filled with listOf() or with helper results. Non-null wrapping goes through FieldHelpers.notNullScalar, FieldHelpers.notNullObject and CompiledTypes.notNull. Fragment possible types come from SelectionHelpers.possibleTypes, and some condition or argument slots are filled by SelectionHelpers.emptyListChecked, FieldConditions.emptyConditions or RootFieldConditions.emptyConditions. Those helpers take string tags whose purpose is unclear. Some of their results land in odd slots. For example, newPrice passes emptyListChecked over its sub-selections into the fifth position, which reads like the arguments slot. The root field passes SelectionHelpers.createSingleItemList, mixing the argument definition, an ArgumentValue and the selections.

The problem is that nobody can see what each field actually compiles to without tracing those helpers. Scalars also come from StringType.type and BooleanColumnType.type rather than GraphQLString and GraphQLBoolean. Apollo already offers CompiledField.Builder and CompiledFragment.Builder, plus the notNull() extension. I can name only the parts that differ from the defaults and let the rest default to empty.

So each __typename becomes a builder over GraphQLString.type.notNull(). payNowRequired uses GraphQLBoolean.type.notNull(). transactionType and the non-null money objects use .notNull() on their existing types. Nested objects pass their existing lists through .selections(...). Fragments take listOf("BookingManagementMoney") as possible types. Where a fragment had a checked list in its condition slot, I pass an explicit empty list of CompiledCondition, because that slot takes conditions, not selections. Fields that had "empty conditions" helpers, such as paymentReference, paymentDate, paymentDetails and rnplAmendment, just rely on the builder default. The root amendBookingOptionQuotation gets one argument. I build it with CompiledArgument.Builder over ArgumentDefinitions.ARGUMENT_DEFINITION and give it a CompiledVariable("input") value, so it stays a variable reference and does not become a literal.

I considered keeping the helpers and only tidying their call sites, but their signatures are the confusing part. Wrapping them again would hide the same behaviour. Using the builders also matches what the other selection files need: BookingSelections4, PriceChangeSelections and TravelCompanionBookingSelections use the same constructor-plus-helper pattern and move the same way, so the style stays consistent. Once every caller is gone, the local helpers and the StringType/BooleanColumnType wrappers may become unused. That still needs a look across the project before deleting anything.

There are edge cases to watch. emptyListChecked seems to reject empty selection lists, and the comment in moneyFieldWithSelections still says the fragment "fails early" when the list is empty. With the builder, an empty SelectionListHolder.selections would no longer be rejected here, so that comment needs revisiting. I also have to keep nullability exact: paymentDate, paymentReference, paymentMethod, paymentDetails and rnplAmendment stay nullable, and only the fields wrapped today become non-null. Ordering inside each list must not change, and the __typename entry must stay ahead of its fragment. The local __conditions value in the root field becomes an unused empty list, which is harmless but could be dropped.

A test should build these lists and check the shape of each entry. That means the field names and the declared types, including the non-null wrapping on the right fields and only those. It should check that each nested field and fragment points at the same sub-selection list as before, and that fragments carry possible types of exactly BookingManagementMoney with empty conditions. For the root field, it should assert exactly one argument with the expected definition, and that its value is a variable named "input". Ideally it also compares the rendered query document against the current one, so any drift in shape shows up.